The timezone selector adapter refers to the support library's RecyclerView types by short, unclear names such as RecyclerView.a_2 and RecyclerView.w. Those names don't correspond to the public API, so the code is hard to read and probably won't build against the library. The class should extend and override the real public types, so the timezone picker compiles and stays maintainable.

Today TimezoneEntrySelectorAdapter extends RecyclerView.a_2 parameterised with RecyclerView.w. Its inner ViewHolder extends RecyclerView.w, and onBindViewHolder and onCreateViewHolder take or return RecyclerView.w. From how these are used, a_2 plays the role of RecyclerView.Adapter and w the role of RecyclerView.ViewHolder. The @Override annotations only line up with the library if the signatures use those public types. So I'll rename the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change every RecyclerView.w to RecyclerView.ViewHolder.

Switching the generic to the concrete inner ViewHolder would be tidier, because it would remove the cast in onBindViewHolder. But it changes more than the renaming needs, so I'm keeping the generic base type and the cast as they are. The inner class is also named ViewHolder, so inside the adapter any unqualified ViewHolder means the inner class, and the library type always has to be written as RecyclerView.ViewHolder.

The same kind of renaming is needed in CitySearchSelectorAdapter, and in the activities and other classes that use ActionBar, NavUtils, AlertDialog.Builder and FragmentPagerAdapter. A clean build plus a quick check that the timezone list still shows entries and responds to clicks should be enough.